The launch tests only cover the offline start-up, where a dialog shows the offline message and nothing else opens. Three other start-up paths have no tests: a user who earlier chose the greeting testing should see its message first and reach the main screen after confirming; a user on the forced-upgrade testing should be sent to the upgrade page and never reach the main screen; and a screen opened before the app has started should be sent through the launch flow and then open on top of the main screen. Without tests, these paths can break unnoticed.

The test class today launches the splash screen against the stub backend. It waits for the latest dialog through `ShadowDialog`, compares the dialog's message with the localized offline text and asserts that no activity was started. The helpers in `TestApp` (`startBackend`, `launch`, `await`, `next`) already handle backend start-up, waiting on conditions and checking which activities started. The new paths can build on the same helpers, so I'll add tests to this class and leave the app code alone.

The hard part is putting the app into a given greeting testing. The choice has to be stored before the configuration managers start, so writing the preference once the splash is running is probably too late. Instead I'll add small `AppApplication` subclasses that write the choice in `attachBaseContext` right after calling super. Each test picks its subclass through `@Config(application = ...)`. The preference file name and the `greeting` key must match what the configuration testings code reads. I still need to check that against that code, because a mismatch would silently fall back to the default and the tests would time out rather than fail clearly.

For the greeting test I wait until a dialog is showing, because it appears asynchronously. I check its message, then assert that nothing has started yet, so the main screen cannot slip in ahead of the user's answer. I then press the dialog's button, wait for the splash to finish and expect `MainActivity`. The dismiss action appears to sit in the negative button slot. I need to confirm that in the dialog code rather than assume the positive one.

The upgrade test waits for the dialog, checks the "too old" message and presses the positive button. After the splash finishes, the next started intent must be an `ACTION_VIEW` with the stub backend's upgrade page as its data. Then I assert that nothing else was started. That last check is the real point of the test: a forced upgrade must never open the main screen, even after opening the link.

The early-screen test builds `SearchActivity` directly with no launch done. It has to finish at once and start an intent with the framework launch action. I check that this action resolves to `SplashActivity` through the package manager, so the manifest wiring is covered too, not just the action string. I then feed that same intent to a splash built by hand, wait for it to finish and expect both `SearchActivity` and `MainActivity` to have started. The target should open over the main screen, so it is the last one started. `TestApp.next` probably reads the most recent start first, which is why `SearchActivity` is checked before `MainActivity`. I'll leave a comment on that ordering.

I'll share one waiting helper for the dialog between the two dialog tests, and I need the extra imports for `Config`, `Robolectric`, the activities, `AlertDialog`, `DialogInterface`, `Intent` and `Context`. Nothing outside the test file should need to change, as long as the preference names match.